The CPCL print implementation is hard to read because some names don't match what they hold. The singleton field is still called as if it belonged to the common print API. The `Power` and `PrinterStatus` methods both put their command bytes in an array named as a feed command. `PrintImage` uses terse names for the bitmap's width and height. I want these names to say what they actually contain, so the code is easier to maintain and review. Printer behaviour must stay exactly the same: the same bytes go to the device, the image is rasterised the same way, and there is still one shared instance.

This class is a lazily created singleton. Its double-checked `getInstance(Context)` keeps the application context and stores the instance in a static volatile field named `mStartCommonPrintApiImpl`. That name points at a different API from the one this class implements, `StartCPCLPrintApi`. Anyone searching the code for the common print implementation could land here by mistake. I'll rename the field to `mStartCPCLPrintApiImpl` and change every reference together: the outer null check, the check inside the `synchronized` block, the assignment, and the return. The field stays private, so this rename should not reach outside the file. The volatile modifier, the lock on the class object, and the use of `context.getApplicationContext()` all stay as they are. Thread-safety therefore does not change.

`Power()` and `PrinterStatus()` each fill a nine-byte array named `cmd_feed` and pass it to `mPrinter.writeDevice` with its length. Neither method sends a feed. The two arrays share the same first eight bytes and differ only in the last one: 0x05 for power and 0x04 for status. I'll call them `powerCmd` and `statusCmd`. I considered pulling the shared prefix into a helper or a constant. I decided against it here because I want this to be a pure rename with no new structure. A reviewer can then confirm every byte value, including the `(byte)` casts on 0xA9 and 0x2B, is unchanged. The `nRet = -1` default and the try/catch that prints the stack trace also stay the same.

In `PrintImage`, `bm` and `bn` hold `image.getWidth()` and `image.getHeight()`. They feed the bytes-per-row calculation `(w - 1) / 8 + 1`, the buffer size, the outer `while` over rows, the inner `for` over columns, and the chunking check that flushes when `byteHeight * nWidthByte` reaches 1024 or the last row is done. I'll rename them to `imageWidth` and `imageHeight`. The main risk is swapping the two somewhere, so I'll match each use to its role. Width goes only into `nWidthByte` and the column loop. Height goes into the buffer size, the row loop, and the `yp != imageHeight` test.

I'm leaving `threshold`, which is taken from the `width` parameter, alone for this task, even though that parameter name is confusing. Renaming a public interface parameter could affect callers or documentation and needs a separate look. `nWidthByte`, `yp`, `xp`, `startRow`, `index` and `startIndex` also stay, because their meaning is clear from the arithmetic and comments. I'll keep the existing comments unchanged too.

Since all the renamed names are local to a method or private to the class, the only other check I need is a search of the project. Reflection or tests might refer to the old field name, so I'll confirm nothing does.

For tests, behaviour should be identical before and after. A test of `Power()` and `PrinterStatus()` with a mocked printer should capture the bytes passed to `writeDevice` and check the exact nine-byte sequences and lengths. For `PrintImage`, feeding a small bitmap with a width that is not a multiple of 8 should give the same packed output and the same chunk boundaries. It is also worth covering an image tall enough to go past the 1024-byte chunk size. Finally, calling `getInstance` twice should return the same object.